The card alias request code imports PaymentService under the alias AppHelpers and Hex under the alias HexEncoder. Neither alias says what the class really is, so readers have to check the imports to find which class is meant. The file should use the real class names so the signing code is easier to read and search.

Right now CardAliasRequest imports ch.datatrans.payment.PaymentService as AppHelpers and com.google.crypto.tink.subtle.Hex as HexEncoder. It reads the encoded key through AppHelpers.encodedKey and hex-encodes the HMAC result through HexEncoder.encode. Neither alias avoids a name clash in this file, so they only hide which classes are in use. I drop both aliases and refer to PaymentService.encodedKey and Hex.encode directly. Behaviour stays the same: the same key, the same HMAC over merchantId plus the card number, and the same hex string passed on as sign2.

I leave the other aliases alone, MelrivelApiService for PaymentGateway and ResponseParseException for PaymentRuntimeException. They name classes in this package and may be used elsewhere under those names, so they need their own look. I should also check that no other class named Hex or PaymentService is imported in this file. Tests of the sign2 value for a known merchant and card should pass unchanged, which shows the hex output is still the same.